The "to receive" buyer orders screen can crash when an order-list request comes back after the fragment's views are gone, for example after the user leaves the tab mid-refresh. Pull-to-refresh also leaves stale orders on screen until the reload finishes. Late responses should be ignored quietly, and a refresh should clear the displayed list right away.

In the success callback, mIsRefreshing is reset and swipeContainer.setRefreshing(false) is called unconditionally, even though a later branch of the same callback already checks swipeContainer for null. If the response arrives after the view has been torn down, swipeContainer is probably null and this call throws. The same branch also calls llTip.setVisibility(View.GONE) outside its null check, and llTip is likely cleared at the same moment swipeContainer is. So I'll wrap the first setRefreshing in a null check and move the llTip call inside the existing check, since both views share the view lifecycle. Guarding each view separately would also work, but it adds noise for no gain.

In onRefresh, list.clear() empties the list the adapter holds, but the adapter is not told until the reload's success callback runs. The RecyclerView keeps drawing old rows and may even try to bind positions that no longer exist. After clearing, I'll call notifyDataSetChanged when listOrderItmAdaper is not null. A test should deliver the callback after the view is destroyed and expect no exception, and should check that a refresh shows an empty list before new data arrives.